The album item click handler in the cameras fragment no longer matches the fragment it belongs to. The fragment's members for album data, the host activity, downloads and the device-connection check are getting new names, and this listener still uses the old ones, so it stops building. The listener should follow the fragment's current member names and keep every behaviour exactly as it is: opening an album's thumbnails, paging through photos, and queueing or cancelling a video download with a reconnect when needed. Users should see no difference.

The listener does three things through the fragment. For a visible title row it builds an intent with title_key, file_list_key and is_from_camerasfragment, and starts AlbumThumbActivity2New or AlbumThumbActivity depending on SdkConfig.useNewAlbum(). For a photo it collects the photo paths and their position and opens ImagePagerActivity. For a video it either queues a download, sets the progress wheel to 0 and connects the device if it is not connected, or removes the download and sets the wheel to -1. Today it reaches all of this through fragment.albumService, fragment.hostActivity, fragment.downloadService and fragment.deviceService. Those members are being renamed on the fragment, so this file has to follow.

I am not changing any logic here, only mapping each old member to the fragment's new one. albumService.getTitle and getFiles become mediaManager.getAlbumName and getMediaItems. hostActivity becomes mainActivity everywhere it is used as a context or to start an activity. downloadService.addDownloads and removeDownloads become downloadManager.onItemsAdded and onItemsRemoved. deviceService.isConnected becomes accountUser.isConnectedTo. The download and connection calls match what the other click listeners already use, such as AlbumItemClickListener2's downloadManager calls and CameraItemClickListener's accountUser.isConnectedTo. That gives me some confidence the mapping is right. I could add forwarding accessors on the fragment under the old names instead, but that would keep two names for the same thing, and the sibling listeners are already moving to the new ones.

What I still need to check in the project is that getAlbumName and getMediaItems return the same title and the same ordered list as the old calls for a given key or device. The photo position depends on the order of that list. I also need to confirm that onItemsAdded and onItemsRemoved take an ArrayList of MediaItem the same way, and that isConnectedTo accepts the device object passed here. Any other listener or handler that still touches the old fragment names will need the same update.

A test should pin down the existing behaviour. A title-row click should pick the right thumbnail activity for each value of useNewAlbum and pass the same extras. A photo click should pass the photo-only path array and the same img_pos as before. A video click should queue the download, set progress to 0 and reconnect only when the device is not connected, and the other branch should remove the download and set progress to -1.